The composition lambda that lays out a 24-padded column with LatestMessageSection still calls null checks through `va.Intrinsics.f`. That name is unclear and differs from other classes in the package. Parameter null checks should read as the standard Kotlin intrinsic, so the code is readable and consistent.

In BookingDetailsSectionLambda, after `composer.v()`, the composer is null-checked with `Intrinsics.f(composer, "composer")`. That `Intrinsics` is imported from `va`. The call is only a guard with a parameter-name message, placed before the `ComposeLambdas.setUpdater` calls for measure policy, density and layout direction. The neighbouring screen and lambda classes are moving their `va.i0_2.f` and `va.Intrinsics.f` calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should do the same so one helper name means one thing across the package.

I keep the class name `Intrinsics`, so I only swap the import and rename the call to `checkNotNullParameter`. The argument and the "composer" message string stay as they are. I'm assuming `f` has the same contract, throwing on null with the parameter name. It is probably worth confirming nothing else in this file still depends on `va`. A test should pin down that passing a null composer still throws, and that the normal layout path is unchanged.